The upsell fragment base class has noisy code. In several places it passes `null` with an explicit cast: three calls clear the deluxe flow's saved image meta through `setImageMeta`, and one call to `AnalyticsManager.trackEvent` reports the "slazzer_call" event. The `ApiCallback` import exists only to support one of those casts. This clutter makes the calls harder to read and raises lint warnings. It should be cleaned up so the calls read naturally. Behaviour must stay exactly the same, and the file must still compile without ambiguity.

Today, when a new photo or item is selected, the code checks `McRibDeluxeUpsellState.getInstance().isDeluxeFlowActive()`. If the deluxe flow is active, it calls `setImageMeta((MDPhotoEditHelper.MDImageMeta) null)` so the old meta is not applied to the new photo. This happens in the two photo-picking callbacks and in the item-switching path that assigns `currentItem`. Separately, the slazzer analytics helper builds a JSON `eventExtras` object and calls `trackEvent("slazzer_call", name, eventExtras.toString(), (ApiCallback) null)`. None of these casts change what value is passed; they are only type annotations on a null. The `ApiCallback` import is used only by that cast.

The casts are only needed to pick between overloads. Before I drop them, I have to confirm that `setImageMeta` on `McRibDeluxeUpsellState` has no other single-argument overload taking a reference type. I also have to confirm that `AnalyticsManager.trackEvent` has no other four-argument overload whose last parameter could also accept null. If either overload exists, a bare `null` becomes an ambiguous call and fails to compile, or quietly binds to a different method. In that case the cast has to stay for that call. Assuming each method has a single matching signature, plain `null` resolves to the same method, and the cleanup is purely cosmetic. After that, the `ApiCallback` import is unused and should go, provided nothing else in this class refers to `ApiCallback`. The `MDPhotoEditHelper` import, if there is one, may still be used elsewhere, so I leave it alone.

No runtime behaviour should change. The guards on `isDeluxeFlowActive()` and the activity-null checks stay as they are. A successful compile is the main check. Beyond that, a test could confirm that selecting a photo during an active deluxe flow still leaves the state's image meta null. It could also confirm that the slazzer event is still tracked with a null callback.